Page analytics in the base fragment report a page stop when visibility hint goes false even if the fragment is already hidden, so stop events are duplicated or sent for pages that never restarted. State also leaks across view recreation: after the view is destroyed and rebuilt, stale error-view and view-created state linger. The goal is accurate page start/stop tracking and clean per-view state.

In the visibility-hint path, when isReallyVisible() is false, the code currently sends SaDataHelper.onPageStop whenever isAttached && isStart && !isVisibleToUser, ignoring isHidden. A fragment that is hidden has probably already reported its stop through the hidden-change path, so a later hint of false sends a second stop. I'll add a check that the fragment is not hidden. isHidden looks like a nullable Boolean here, so I'll treat null as not hidden via OptionalBoolean.ofNullable(isHidden).orElse(false) and avoid an unboxing crash. I'll also update the comment, which currently says the stop is sent whatever the hidden state.

Separately, per-view fields survive onDestroyView. I'll set isViewCreated to false in onDestroyView so lazy-load logic doesn't treat a dead view as live. In onViewCreated I'll clear errorViewImpl before bindView, so the error view helper is rebuilt against the new view instead of the old one. A test should check that a hidden fragment receiving a false hint sends no stop, a visible one still does, and a recreated view gets a fresh error view.